The podcast activities each store the default play mode in a field with a different name: repeatPlayerType, playerPreferences, or preferences. This makes the same concept hard to recognise across screens. Give it one consistent name everywhere, with no change in behaviour.

In this activity, a PlayerType field called repeatPlayerType is set to PlayerType.STREAM in the constructor. It is then overwritten in onStart from PodcastPreferences.getDefaultPlayMode. The name hints at a repeat setting, but the value is really the player mode: stream versus other playback types. The sibling activities Podcast37380 and Podcast37344 keep the same value as playerPreferences and preferences. Those names are also misleading, because the field holds a PlayerType, not a preferences object. I am renaming all of them to playerType. That matches the type, and it means anyone reading one activity will recognise the field in the others.

This is a pure rename of a private field, so nothing outside each class can depend on it. I still need to update every read of the old name further down in this file, such as wherever the mode is passed to the audio service or checked before playback. If I miss one, the compile fails rather than the app misbehaving. No behavioural test is needed beyond confirming the build passes and that the default mode still takes effect after onStart.